The logging wrapper that forwards to Android's log, and the Logger interface it implements, use meaningless parameter names: s, s1, i and b. Anyone reading or calling these methods has to work out which string is the tag and which is the message, that the int is a log priority, and what the boolean in printlnIf means. IDE parameter hints are useless too. The parameters should carry descriptive names that make each argument's role obvious. Logging behaviour must not change at all: which calls get through, what reaches the system log, and how the overloads delegate.

The class forwards each call to android.util.Log behind a level check. isLoggable lets a call through when minLevel is at most the given priority, or when the system enables the tag at that priority. debug, verbose, info, warning and error each check their own Android level before calling the matching Log method. The two-argument overloads pass a null throwable to the three-argument ones. println calls printlnIf with the flag false, and printlnIf logs when the flag is true or isLoggable passes. The logic is sound. The problem is that every parameter is called s, s1, i or b, so the existing comments carry all the meaning. The comment on printlnIf has to explain that the boolean forces output because the name says nothing.

I want to rename the parameters to match the concepts Android's own API uses: tag, message, priority and a boolean called force. A comment or Javadoc alone would leave the bare names in signatures and call-site hints, so renaming is the real fix. I make the same rename on the Logger interface so the implementation and its contract read alike, and an IDE offering an override picks up the good names. Java parameter names are not part of a method's signature for overriding or linking, so callers and any other implementers keep compiling without edits. Any other Logger implementations probably deserve the same rename for consistency, and that still needs a look.

Nothing else should move. The comparison in isLoggable stays minLevel <= priority OR'd with the system check. Each level method keeps its own Android level constant. The two-argument overloads still pass null, println still passes false, and printlnIf still short-circuits on the force flag before checking the level. The three-argument verbose and info carry no @Override because the interface does not declare them. I leave that alone, since adding them to the interface would be a change in scope, not naming. The existing comments still read correctly with the new names, so they stay.

This belongs to a wider naming cleanup that also tidies awkward names elsewhere: a numbered notification-channel helper, RatingDialog's param-prefixed arguments, and misleading field and method names in RadioApplication's download setup. The notification-channel and RadioApplication renames touch method names, not just parameters, so their callers probably need updating. The logger rename itself needs nothing beyond the interface.

Since the intent is zero behaviour change, a test should pin the existing contract. With minLevel at INFO, WARN passes isLoggable while DEBUG depends on the tag being enabled. printlnIf with force true logs even below the threshold, and println never forces. Each two-argument method delegates with a null throwable to the matching Android call. If such checks already exist, they should pass unchanged. If they don't, they would catch an accidental swap of tag and message during the rename, which is the one real risk in this kind of edit.